Several activities and one util class import `com.lormeno.classoverstudents.config.HttpIp` on the line right after the package declaration, ahead of the android imports and apart from the other project imports. Move that import into its usual place in each file so the import blocks are consistent and easier to read.

In this activity, the `HttpIp` import sits directly under the package line, before `android.content.Context`. All the other `com.lormeno.classoverstudents` imports are grouped further down: the bean imports such as `UserInfo` come before `http.HttpUtil` and `util.SPUtils`. The odd placement probably comes from the import being added in one sweep across files rather than through the IDE's import ordering. It makes no difference at compile time, but it breaks the grouping. It may also show up as churn whenever someone runs "optimize imports".

I am moving the line, not deleting it. The file presumably still uses `HttpIp`, so removing it would break the build. I place it alphabetically after `bean.UserInfo` and before `http.HttpUtil`, where the IDE would put it. The same fix applies to the other acty files and the util class that have the same misplaced line, each slotted before `http.HttpUtil`. A compile check is enough to confirm nothing changed in behaviour.